The Paytm checksum callback starts the payment through opaque single-letter calls such as com.paytm.pgsdk.a.a(), d(...) and e(...) on an unclear d5.e_2 type. It is hard to tell what these do or which environment they target. The payment should start through the SDK's documented production service and order API, so the flow is readable and maintainable.

Today, when the checksum response is successful, onResponse reads the checksum hash and builds a HashMap of transaction parameters. Every value except the checksum and the MID, which is the literal "YOUR_PAYTM_MID", comes from the Paytm model. Before building the map it gets a service object from com.paytm.pgsdk.a.a(); afterwards it wraps the map in d5.e_2, and calls d(...) and e(activity, activity). The names are unclear, so nobody can check which environment is used or what the flags mean. I want to replace them with the named SDK entry points. PaytmPGService.getProductionService() makes the production target explicit. initialize receives a PaytmOrder built from the same params map, with no certificate (null). startPaymentTransaction takes the activity both as context and as the transaction callback, with the two boolean flags set to true.

The early return on an unsuccessful response stays as it is, and the parameter map does not change. The activity must still implement the SDK's transaction callback interface under its named type, and the build must depend on an SDK version that exposes these classes. Both probably need a look elsewhere. A test should confirm that a non-successful response starts nothing, and that a successful one passes CHECKSUMHASH and the model's values into the order.